Special-option screens pass the selected event around as a generic key/value pair and pull its event id out of the pair's `name` field. This is unclear and easy to get wrong. The special-option two-liner should carry its event id under an explicit key. Every screen that looks up details, builds request URLs or adds favorites should read that id consistently.

Today this contacts screen stores the selected item as a `KeyValue` in `twoLinerCategory`. It looks up the cached `EventDetail` in `AppState.getSpecialDetailTable()` using `eventDetails.name`. The code relies on an entry existing under that name: it dereferences `this.eventDetails.name` and `.address` right away with no null check. Reading an id out of a field called `name` is the real problem. The loading screen, detail screen and favorites URL all do the same thing, so the meaning of the field depends on convention rather than on the type.

I am switching to a dedicated `SpecialTwoLiner` type whose `key` holds the event id. The field, the constructor parameter and the table lookup all change here together. Only renaming the field on `KeyValue` would affect unrelated users of that class. Every caller has to change in step: the loading screen, detail and help screens, favorite list, router, the casts in `AboutScreen` and the casts in the next/previous navigation. The list that feeds them probably has to produce `SpecialTwoLiner` instances, or those casts will fail at runtime. That still needs a look. A test should check that the lookup by `key` finds the cached detail, and that the `evid` and `event_id` URLs carry the same id.